The helper calls around the codebase have drifted apart. The text-fitting helper goes by different names depending on the file: setTextFit, setTextStyled, and ViewUtil.setFitTextColor. The toast helper is imported from an old `util` package in some places. This fragment, AlertConditionSettingFragment, still uses the old text-fit name and the old ToastUtil import, so it falls out of step with the rest of the consolidated `app.util` helpers.

The fragment should call the same single text-fitting entry point and the same ToastUtil that the other views now use. The empty view, subtitles, tabs and list rows must look exactly as before.

Today this fragment imports ToastUtil from the bare `util` package. Every call that sizes text into a TextView goes through DisplayUtil.setTextFit. Those calls cover the empty-state view, the four subtitle views in bindSubtitles, the tab buttons, and the numbered stock names in the list adapter. Elsewhere the same operation shows up as DisplayUtil.setTextStyled and as ViewUtil.setFitTextColor. Those sibling views are moving to one name, DisplayUtil.fitText, and to ToastUtil under `app.util`. Unless this file moves with them, it is the odd one out, and it probably stops compiling once the old names go away.

The fix here is a mechanical rename. Every setTextFit call becomes DisplayUtil.fitText with the same five arguments in the same order: the view, the string, a max width in pixels, a text size from dpToPx, and a color. The ToastUtil import moves to `app.util.ToastUtil`. I keep the import and don't rewrite usages, because no toast call sits in the parts of this fragment I'm touching. Even so, I still need to check whether any other call further down the file uses showToast. The other views are switching those calls to ToastUtil.show, and a leftover call there would break.

I could have left setTextFit as a deprecated alias that delegates to fitText. That would avoid touching call sites. But the sibling files are being rewritten to call fitText directly, so aliases would just keep the split alive. One name is the point of the exercise.

The arguments keep their existing meanings, so the width budgets stay as they are. That means the full screen width for the empty view, screenWidth / 5 for each subtitle, screenWidth / tabCount for tabs, and screenWidth * 3 / 5 for list rows. Color sources also stay as they are: R.color.white for the empty view and rows, themecolor2_h1_textcolor for subtitles, themecolor2_b1_fontcolor for tabs. The first tab uses tabTextSize. The other tabs use subtitleTextSize with a two-line string that appends the ALERT_CONDITION_SETTING_BTN2_HINT message, which defaults to "(暫不開放)". I need to confirm that fitText handles an embedded newline the way setTextFit did. If it only measures a single line, those tabs could shrink differently.

The main edge is semantic equivalence. fitText has to take the same parameter types, since the width argument is an int, in some places after an explicit cast. It also has to treat the size argument as pixels, because callers pass dpToPx output. I also need to check that it applies the color the same way. If fitText came from the former setTextStyled or ViewUtil.setFitTextColor rather than setTextFit, its shrinking rules might differ slightly. I'll read its body before assuming nothing changes visually. Other fragments that still reference setTextFit or the `util.ToastUtil` path need the same treatment. A project-wide search for both is necessary before the old names disappear.

For tests, a unit-level check should pin down that fitText applied to a TextView sets the given text and color, and that the resulting text size never makes the measured width exceed the given maximum. It should include a string with a newline like the tab hint. A smoke test of this fragment should render with no items, so the empty view appears, and with a few items, so the "1." style numbering appears. It should confirm the subtitles still carry their subtitleIds tags. A build that still compiles is the first signal that no old reference remains.